The generated data-binding class names in our fragments come straight from the layout file names. That gives awkward names like FragmentPurchaseTaskBinding and LayoutTaskDetailWithoutActionsBinding, and it carries over the misspelling in FragmentSetttingBinding. The fragments should use shorter, correctly spelled binding classes such as PurchaseTaskBinding and SettingBinding. The layout resource names and the screens' behaviour must not change.

PurchaseTaskFragment extends BaseDataBindingFragment, typed with FragmentPurchaseTaskBinding. It also takes that type in initViews and inflates R.layout.fragment_purchase_task. The binding name is the default one derived from the layout file. I want a cleaner type name without renaming the layouts, because R.layout.fragment_purchase_task and fragment_settting are probably referenced elsewhere. So the layouts themselves probably need to declare a custom binding class name, and that is the part outside the Kotlin files I still need to check for each layout. The Kotlin side then only swaps the type in three places: the databinding import, the generic argument to BaseDataBindingFragment, and the initViews parameter. getLayoutId stays as it is, and so does every use of this.binding.writeMoneyEdit and the other views.

The same swap applies to MyTaskFragment, DepositAlipayFragment, OtherAssetsFragment, TaskDetailFragment1, MainActionFragment, BindingAlipayFragment, SettingFragment and the others. In each one the package of the generated class has to match its module (taskcontract, vipcenter, base). Nullability of the initViews parameter must stay as each fragment already has it, for example non-null in BindingAlipayFragment. A stale reference to an old binding name anywhere would fail to compile, so I'll search for remaining references to the old names. A full build is the real test, followed by a quick check that each screen still inflates and binds.